Tapping an in-page "#name" link in a form page today only gets logged. The screen doesn't move. The web view is laid out inside the scrolling screen and doesn't scroll on its own. So a tapped link should scroll the screen to where its target sits in the page.

Right now handleAnchors attaches an onclick to every a[href^="#"] link. The handler prevents the default jump and calls AnchorsInterface.onAnchorClick with only the name. The activity's onAnchorClick just logs that name. The web view sits inside the screen's ScrollView at full content height, so the page never scrolls itself. The native side therefore has to scroll, and a name alone doesn't tell it where to go. Finding the element's position from native code would need another round trip into the page. It is simpler for the click handler to resolve the target and send its offset along. I look the target up by id first and then by the name attribute. The offset is getBoundingClientRect().top plus window.scrollY, multiplied by devicePixelRatio to give pixels, and rounded to an int. If no element matches, nothing is reported, so the screen never jumps to a bogus place.

The JavaScript interface and its listener now take an (anchor, offset) pair. The interface still posts to the main thread. MainActivity scrolls the ScrollView to formList.top plus the page view's top plus the offset, and it returns early if formList has no child yet. A test should call the registered AnchorsInterface with a name and an offset. After idling the main looper, it should check that the ScrollView's scrollY equals formList.top + webView.top + that offset.